Server addresses are written out in full inside each screen's request calls. Some point at one host and others at a different one, and the image URL for the bound car's picture carries its own host and port. Moving to another server, or even checking which one a screen talks to, means searching every activity and fragment. Each server address should be defined in one place, so that the whole app can be switched consistently.

In VehicleBindingActivity, the carVali request posts to a literal host on port 8081 with the path /mobile/carVali. When it succeeds, car_picurl is built by prepending a literal host on port 8080 to the car_pic value returned in data.tabCar. Other screens hard-code a different host for their /mobile/... calls, including NewIndentActivity, DetailofIncomeActivity, ChargingRuleActivity and AccountInformationActivity. So the app is already inconsistent about which backend it uses. The real cause is duplication, and the fix is to route everything through the shared config class, Urls, in com.tt.travelanddriverbxcx.config. API calls become Urls.PATH plus an endpoint constant such as CARVAIL, and the picture prefix becomes Urls.HEADPORTRAIT_PATH.

I'm not building a per-activity base string, because that would just move the duplication around. I need to confirm that Urls.PATH ends in a form that joins cleanly with the endpoint constants, and that CARVAIL really maps to carVali, since the spelling differs. I also need to check that HEADPORTRAIT_PATH points at the 8080 image server and has no trailing slash, because car_pic probably starts with one. The remaining screens, including the two order fragments, need the same treatment. A useful check is that every request resolves to the same host it reached before, except where unifying the hosts is intended.